On the wash recharge screen, typing an amount the app cannot read as a whole number, such as text that is not a number or one too large, crashes the app instead of showing a message. Also, after picking a preset amount and then editing the amount field, the stale preset value can be kept. Bad input should produce the usual "please input money" toast, and any manual edit should clear the earlier choice.

When the recharge button is clicked, the handler checks the field, then calls Long.parseLong on the trimmed text of recharge_et with nothing around it. Anything parseLong rejects, such as stray characters or a value beyond the long range, throws NumberFormatException and takes the activity down. I'll wrap just that parse in a try/catch. On failure it shows the same recharge_please_input_money toast the nearby checks appear to use, then returns. The existing money==0 check after it stays as it is. I prefer this to adding input filters, because the field's input type and the preset path are set elsewhere and probably still need a look.

The second issue is that money holds state across edits. The grid's onItemClick sets the text and the amount, but typing afterwards leaves that amount in place. A TextWatcher on recharge_et that sets money to 0 in afterTextChanged clears it on any edit. Ordering matters here: onItemClick must call setText before it assigns money, otherwise the watcher wipes the preset. I need to confirm that order. Tests should cover that non-numeric and overlong input give a toast with no crash, and that picking a preset then editing does not keep the old amount.